A few local names in the Android activity class are misleading or misspelled, and they make the code harder to read. The parameter of openStorePage is called itemNo, yet it is parsed straight into a Uri and opened as a link. In the share helper, the variable holding a Uri is named as if it were a file path. The banner layout parameters are spelled "Parmas". The names should say what each value is. Behaviour should stay exactly the same, including the public openStorePage signature that native code calls.

openStorePage takes a string named itemNo, passes it to Uri.parse and fires an ACTION_VIEW intent with the result. Whoever calls it has to pass a full URL, not an item number, so the name points the wrong way. In viewShareIntent, getSharePictureUri returns a Uri, but the local is called shareImagePath. That sits beside the real filePath argument and invites confusion between the two. In the banner setup, frameLayoutParmas is a typo for frameLayoutParams, and it is repeated across three statements.

I'm doing pure renames: itemNo becomes url, shareImagePath becomes shareImageUri, and frameLayoutParmas becomes frameLayoutParams. A parameter name in Java is not part of the method signature. openStorePage stays public static with a single String argument, so anything binding to it by name and descriptor, probably through JNI from the native side, keeps working. I could instead change the method to accept an actual item number and build the URL itself. That would change the contract with callers, which is outside this cleanup.

Every use of each renamed identifier has to change together. That means the Uri.parse call in openStorePage, the null check and the EXTRA_STREAM extra in the share helper, and the gravity assignment and addContentView call for the banner. Nothing else references these locals, since they are method-scoped. There is no behaviour to pin down with a new test. A compile, plus a quick check that the store link, the share sheet and the bottom-centred banner still work, is enough.